The playback handler for live content segments no longer matches the player and domain APIs around it. It still refers to the old player-state type, an old renderer location and old method names, and it is marked internal, so code outside its module cannot construct it. Update it so it compiles against the current player state, the domain-level renderer and the current media-request and window-position helpers, and make it usable outside its module. Its behavior must stay the same: only live content segments that are currently playing get prepared and rendered, and failures are reported, never thrown.

Right now `MediaPlaybackHandler.onPlayerState` ignores every state that is not a `PlayerState2.Playback`. It takes the playlist's current item and continues only when playback is `Playing`, the stream type is `LiveStreamType` and the playback type is a `ContentSegment`. It then prepares the media inside `runCatching` and passes a success to `renderer.renderMedia`. The neighbouring use cases (`PlaylistSyncUseCase`, `MediaPlaybackLoader`, `PlaylistLoader3`) are being moved to `PlayerState`, `domain.ContentRenderer` and the companion-scoped `currentPosition`, so this handler would stop compiling if it were left as it is.

I'm keeping this a pure API alignment and not reworking the logic. I rename the receiver types on `playMediaSafely` and `isReportablePlayback` to `PlayerState.Playback` and import `currentPosition` from `PlaybackWindows.Companion`. I switch `MediaRequest.from` to `fromMedia`. The renderer call becomes `syncCurrentFormat`, since the domain renderer no longer has `renderMedia`. The loader now injects `getMediaUseCase` as `ContentListType`, so I use that type here as well. I drop `internal` so the handler can be wired from outside the module. The part of the preparation body after the position lookup probably needs a look to confirm that the call it makes exists on `ContentListType`, because the loader now calls `prepareMedia` on it.

For tests, I want to pin down the gating. Non-Playback states do nothing. A missing current item does nothing. Paused playback, non-live streams and non-content segments each do nothing. A prepared live content item reaches `syncCurrentFormat` exactly once. A preparation failure goes to the reporter and is not thrown.